When two photo fragments are on screen or live at the same time, a pending photo taken in one can be saved under the other's barcode, or it can be lost, because they share the pending image name. Also, when copying the cached image to the picture folder fails, the app still reports success and points the image at a file that does not exist. Each fragment should track its own pending photo, and a failed save should not be treated as saved.

Right now mImagePath is declared static, so every MyTakePhotoFragment instance reads and writes the same base name for the cached image. If one fragment captures a photo and another then captures or clears, the first one's save step sees the other's name (or null) and copies the wrong cache file, or skips the copy. Making the field a normal instance field gives each fragment its own pending state, as the field comment should then say. I still need to check whether anything else in the class relies on the value living past the instance, for example across recreation. If so, it belongs in saved instance state, not in a static.

In the save path, FileUtil.copyFile's result is ignored. On failure the code still sets the R.id.tag_image tag to the PICTURE_DIR path and logs "SaveImage Success". A later delete would then act on a file that isn't there. I'll check the boolean, log an error with the barcode, and return early so the tag keeps its old value. I need to confirm that copyFile really returns false on failure and doesn't throw. Tests should cover two instances holding independent paths, and a failed copy leaving the tag unchanged.